The review launch listener is written against interfaces and task methods with unclear names (o3.e_2, o3.f_2, j_2, m(), i()), so it is hard to read and to attach to the in-app review flow. It should use the standard Play services task listener types, with no change in behaviour.

Right now ReviewLauncherListener implements o3.e_2<Any?> and o3.f_2. In onComplete it receives an o3.j_2<Any?>, logs task.m() and task.i()?.message through logTestError, and passes task.m() to the callback. Nothing in those names says what they mean, though m() probably reports success and i() the exception. I will implement OnCompleteListener<Void> and OnFailureListener from com.google.android.gms.tasks instead. onComplete then takes a Task<Void> and uses isSuccessful and exception. Void fits because launching the review flow probably gives a task with no result. The other choice is to keep the unclear types and only add comments. That would still tie the class to names nobody can read.

onFailure keeps doing what it does now: it prints the stack trace and calls the callback with true. I only change the KDoc so it mentions isSuccessful instead of m(). Whether a failure should really report true is a separate question and still needs a look. Call sites import this class under the alias ReviewFlowListener, and they still need checking so that they register it on a Task<Void>. A test should check that a successful task makes the callback get true and a failed task makes it get false. It should also check that the log line contains the exception message, or null when there is none.